The view-binding classes for the recipe screens, home screen and view holders look up required views through helpers with unclear one-letter names, while some code already uses a descriptive name. Callers should read consistently and make plain that each view is required and cast to a type.

Right now this binding constructor sets recyclerView and viewFlipper through Utils.e, passing the source view, the id, a "field '…'" description and the expected class. The comments in sibling bindings say this helper finds the view by id, casts it, and names the field in any error. Utils.d seems to be the untyped counterpart used for plain View fields in HomeActivity_ViewBinding. ReviewAppActivity_ViewBinding already calls Utils.findRequiredView, so naming is mixed across files. I will switch every Utils.e call to findRequiredViewAsType and every Utils.d call to findRequiredView, keeping the ids, descriptions and classes as they are. This is a rename, not a new lookup path, and it should behave the same.

I also need to fix the comments that mention Utils.e, cover the Kotlin view-holder bindings, and check that Utils actually provides both names. A test should confirm that a missing id or a wrong view type still fails at binding time, with the field description in the error.